On the forgot-password screen, requesting a verification code has two problems. If the request fails at the network level, the waiting dialog just disappears and the user gets no feedback. Also, the verification screen gets whatever number is in the phone field when the reply arrives. That may not be the number that was validated and sent. Users should see a clear failure message, and the verify step should always receive the number the code went to.

When the reply arrives, the handler parses it with ResponseParser.parseBaseJsonInfo and switches on the error code. For 3000 it opens VerifyCodeActivity with is_mormal true, and for 3112 and 3113 with is_mormal false. Each branch fills the "phone" extra by re-reading phoneInput.getText() at that moment. The user can edit the field while the request is in flight, so the next screen may get a number other than the one the server sent a code to. I'll pass the local `phone` value instead. It is probably the validated string used to build the request; I still need to confirm it is in scope and effectively final for the anonymous callback. I'll also reword the comment above the switch to match.

onFailure only calls UiUtils.dismissPopup, so the user gets no feedback. I'll follow it with UiUtils.showTipWithIcon, using R.string.verify_code_send_fail and R.mipmap.wrong_tip, the same tip-with-icon style used elsewhere. I still need to check that the string resource exists. A test should cover two things. First, editing the field after sending must not change the phone extra for codes 3000, 3112 and 3113. Second, a network failure must dismiss the dialog and show the failure tip.